Callers of TrainingOfficerService (and of similar services and presenters) still use Java-style getter calls such as getEvents() and getAffiliations(). Kotlin code should read these values as properties instead. The transcript fragment still uses the old calls and needs to match, so the code stays consistent and keeps compiling as the services move to idiomatic Kotlin.

The transcript fragment reads the training officer's courses in two places, in the view setup and in buildTranscript, through TrainingOfficerService.getEvents(). In both places it then groups them by yearCompleted into a SparseArray. The service is probably being reshaped so its accessors become Kotlin properties. Other callers are already switching to affiliations, denialItemSource, skillItemSource and inactiveAgencies, and a presenter's getCurrentStep() is becoming currentStep. Once the getter function goes away, the fragment's calls stop compiling. I could keep the function alongside a new property, but that leaves two names for one thing, so I'll use events in both places.

Nothing else in the fragment changes. The grouping and the years set work the same on whatever collection events returns, as long as it is the same collection getEvents() returned. That still needs a look in the service. I should also check whether the property is computed on every access or is a cached field. A test should confirm the transcript still groups courses by year as before.